The data-changed broadcast in AlarmModelAndView uses the literal action "change_data_action". EditActivity and NewActivity do the same. The senders should share the action name with the listening side from one definition, so the strings can't drift apart and quietly stop refreshing views after an event is deleted or saved.

Right now sendSyncDataBroadcast in AlarmModelAndView builds an Intent with the hard-coded action "change_data_action" and a "type" extra of 1. The comment says type 1 marks a delete, which DetailActivity's sync listener skips. The receivers probably register for the same literal somewhere under BaseActivity. If either side is renamed or mistyped, the broadcast just goes unheard and nothing fails at compile time. I'll point the action at BaseActivity.ACTION_SYNC_DATA, a constant on the base class all the listening activities already extend, and import BaseActivity here. EditActivity and NewActivity get the same change.

I need to check that the constant's value stays exactly "change_data_action". Receivers that still use the literal, and any registration in the manifest, must keep matching. The type extra stays as it is. A test should send a delete from AlarmModelAndView and assert that the received intent's action equals BaseActivity.ACTION_SYNC_DATA and its type is 1.